In the lesson list, some sentences show a Chinese line that does not mean the same as the English one. This happens for the first sentence of lesson 10 and of lesson 28. Learners rely on the translation, so every Chinese line should match its English sentence.

Today the test for picking a lesson sets the Spinner `view_sp_index` to position 5 and idles the main looper. It then checks the title "第6课" and the first row's `R.id.title` text. It never looks at `R.id.info`, which holds the Chinese, so a wrong translation goes unnoticed. The fix itself belongs in the sentence data, probably in a string resource or a table that pairs the English and Chinese lines. I still need to find exactly where the bad Chinese for sentences 91 and 271 lives and whether nearby lines are shifted too.

In the test I pull the select-and-idle steps into a small `pick` helper so several lessons can be checked in one method. The Spinner positions are zero-based, so position 9 should show sentence 91, "How much is two plus three?", with "二加三等于几？". Position 27 should show sentence 271, "I get up at half past six.", with "我六点半起床。". The test should pin the English and the Chinese together, so a pairing that is off by one fails as well.